When loading a saved second-hand house record fails, or submitting the form fails, the screen gives no feedback. Loading silently leaves the form empty, and a failed submit only closes the progress dialog. Users need a visible message so they know the action failed and can retry.

In SecondHouse(id), the Retrofit call's error Consumer<Throwable> is an empty lambda. On any network or parse failure, nothing is filled, getLabels() and tag() never run, and the user just sees default fields with no explanation. The submit path near onDestroy has the same gap. Its error Consumer calls dismissDialog() and nothing else, so the spinner disappears and it looks as if nothing happened. The fix is a short toast in each error handler: "加载失败" for load and "提交失败" for submit. I'll use BToast.show, which the file already uses, and keep dismissDialog() ahead of the toast.

I'm not adding retry logic or showing the throwable's message. Raw exception text isn't useful to users, and the success paths stay unchanged. The KDoc on SecondHouse needs to say errors show a toast instead of being ignored. A test should force each call to error and check that the right toast text appears and that the load path still skips the label fetch.